The photo item view in the chat photo picker calls Fresco and RxJava through unclear short names such as `c_2`, `a`, `b`, `d`, `m` and `rx.e.c.e()`. Nobody can tell at a glance what a call does, which scheduler it runs on, or what the placeholder is. The same problem appears in several sibling classes. This code should read in the libraries' normal, documented API. Its behaviour must stay the same. The click and thumbnail-error handlers should also be reachable from tests in the same package, so the selection and fallback paths can be checked.

Today `ChatSelectPhotoItemView` does three things through names I can't read. It builds a Fresco `ImageRequest` and drawee controller with calls like `ImageRequestBuilder.a(...).b(true).m()` and `...pipeline.b.b().b(request).a(oldController).p()`. It sets the placeholder with `getHierarchy().b(R.color.yellow)`. It compresses thumbnails off the main thread with a `c_2.a(...).a(rx.e.c.e()).d(rx.e.c.e()).b(...)` chain. Each call works, but the intent is hidden. I can't tell from reading which call sets progressive rendering, which passes the old controller, or which scheduler the subscription runs on. The sibling classes, `FrescoImageLoader`, `ScreenshotObserver` and `ChatMessageSender`, use the same unclear names, so I'm doing this as a consistent pass and not a one-off.

The fix is to map each call to its named equivalent: `newBuilderWithSource`, `setProgressiveRenderingEnabled`, `build`, `Fresco.newDraweeControllerBuilder`, `setImageRequest`, `setOldController`, `setPlaceholderImage`, `Observable.from`, `observeOn`, `subscribeOn`, `subscribe`, and `rx.schedulers.Schedulers.io()`. The imports follow: `AbstractDraweeController` replaces the unclear `a` type for the controller variable, and `rx.Observable` replaces `c_2`. I'm keeping each mapping one-to-one.

I could also restructure the thumbnail pipeline, for example by observing on the main thread instead of posting through a `Handler`. I'm not doing that. The existing callbacks already post to the main looper before touching the view, and changing threading in the same pass would mix a behaviour change into what should be a readability change. The order matters too. In this file the first scheduler call is `observeOn` and the second is `subscribeOn`, both on io. `ScreenshotObserver` has the reverse order, and I keep each file's order as it is. The final `.p()` on the controller builder stays as it is for now. I still need to confirm which builder method it corresponds to before renaming it.

The edge cases are unchanged, but I want them clear in my head while I edit. `onSelectStateClick` dereferences `photo` and `selectManager`, which only `setData` assigns. Calling it before binding would throw, and that is the existing contract. `loadThumbnail` only builds a controller when the view is non-null and its tag equals `fileKey`. That stops a late compression result from landing on a recycled item showing another photo. The cached thumbnail is used only if the path is non-empty and the file still exists. On error, `onThumbnailError` prints the stack trace and posts `loadThumbnailFromData`, which falls back to the photo's stored thumb path, still subject to the tag check.

To make those paths testable, I'm relaxing `onSelectStateClick`, `onThumbnailError` and `loadThumbnailFromData` from private to package-private. `compressThumbnail` is already static and package-level. `ChatMessageSender` gets the same treatment for its group-text, user-emoji and group-emoji request methods. I also need to check the other callers of these libraries across the project, since more files use the same names and should be converted in the same way.

Tests should pin down behaviour, not names. Toggling selection on a bound item should add the photo and select the icon when it was unselected, and remove it and deselect the icon when it was selected. After an error, the fallback should call `loadThumbnail` with the photo's thumb path and local file key. A tag mismatch should leave the controller untouched. `compressThumbnail` should still produce a result for a valid photo at the requested size.